Pairing by QR and typing the server address by hand save the server through two different store calls with different names. It is hard to tell whether both write the same setting, and they could drift apart. Both paths should save the server address the same way, under names that say what it is.

At step 0, AuthFlow trims the scanned text and parses it as a Uri. It reads the "h" parameter into a local called handle and "c" into code. If the scheme is not etekaf, or either value is null or blank, it throws ApiException(400, …) and stores nothing. Otherwise it calls owner.store.storeHandle(handle) before the pairing request, so the value stays even if that request fails. The screen's saveServer, by contrast, calls store.saveInput(text). So the same concept has two entry points with unrelated names. I'll give the state holder one setServer and route both callers through it, renaming the local to server. Keeping that early write before the request matters.

The view model also exposes the state twice, as store and repository. I'll drop the repository alias, but I still need to check that no other file uses it. clearSessionJob is also unclear as a name for what runs after a roster load, so I'll rename it to saveRosterJob. Tests should cover three cases. A valid etekaf QR stores h as the server even when pairing fails. A wrong scheme or a blank h or c throws and leaves the stored server untouched. A manual saveServer writes the same value the QR path writes, which is probably what baseUrl later reads.